The map screen breaks when a user's email or group key contains an apostrophe, such as an address like o'neil. Their position is never saved, and the group's members never show up on the map. Granting the location permission at the prompt does nothing until the screen is reopened. A location fix that arrives before the map is ready, or a failed lookup, can crash the screen or lose the user's own marker. Location updates also keep coming after the view is gone. Every user should be able to track and be tracked reliably, whatever their email or key looks like.

Today the fragment builds its two request URLs by pasting values straight into the SQL text. The group member lookup wraps `ses.gkey()` in `%27` quotes, and the position update does the same with `ses.emailid()`. Any apostrophe in either value ends the string literal early, so the query is malformed. The update never reaches the row, and the member list comes back empty or fails. The other fragments that build queries this way (group selection, joining) have the same weakness, so the fix should follow one convention everywhere.

The quoting could be escaped on the client by doubling apostrophes. That only works if the client knows the server's quoting rules, and the values still have to survive URL encoding. I would rather write a `?` placeholder into the query and send each value as a separate `param` argument, encoded with `Uri.encode`. That keeps characters like `&`, `#` and apostrophes intact and keeps the value out of the SQL text. It depends on the tracker endpoint binding `param` values to the placeholders in order. That server side still needs a look, because the other fragments and the account code will rely on the same behaviour.

The same pass covers the lifecycle problems. `onLocationChanged` calls into `mMap` when `count==0`, but a fix can arrive before `onMapReady`. I will guard on `mMap!=null` and set `count=1` only once the map exists, so the first marker is still placed on a later fix rather than skipped. `GetContacts.onPostExecute` assumes both a result and a map, so it should return early when either is null; a failed request probably yields null. The permission callback currently only toasts. Calling `onViewCreated(getView(), null)` after a grant reruns the setup that requests location updates and fetches contacts. That method's other side effects on a second run still need checking. I also need an `onDestroyView` that calls `removeUpdates(this)` on `loc` when it is set, so updates stop arriving at a fragment with no view.

Edge cases to keep in mind. `gkey()` can be null, and that check stays in place. Re-running `onViewCreated` must not stack duplicate location listeners in a harmful way; `requestLocationUpdates` with the same listener probably replaces the earlier registration. The update URL still puts raw latitude and longitude into the query text, which is fine since those are numbers.

Tests should use an email with an apostrophe and a group key containing one. They should check that the user's green marker carries the right title and position, that the camera targets it, and that the users row holds the new lat and loong. The permission test should deny first, then grant, and confirm that granting toasts and starts location tracking without reopening the screen. Join and select tests should cover a failed request so the null-result paths show a message instead of crashing.